In the UnionPay result handling inside `UpPayResultActivity.onActivityResult`, the returned payment status is kept in a variable called `str`. The name says nothing about what the value is, which makes the success, fail and cancel branching harder to read and review. Give it a descriptive name. Behaviour, callbacks and reported statistics must stay exactly the same.

Right now `onActivityResult` checks `UpPayHandler.mCallback` and reads the "pay_result" extra into `str`. It puts `str` into `codeMap` under "code", sets "PayType" depending on whether `payInfo.getFeeID()` is empty, and reports the "cupay_return_code" event. Then it compares `str` against "success", "fail" and "cancel" and calls `onPaySuccess`, `onPayFail` or `onPayCancel(-101)`. Anything else goes to `onPayFail` with "支付网关异常". Every use of the value is inside this one block. The same kind of naming cleanup is happening in the Alipay handler, which moves to `resultStatus`, and in `SDKMain`, so this file should match them.

I'm calling it `payResult`, after the extra key "pay_result", because that ties the variable to where it comes from. This is a local rename only. I'm not extracting the string constants or restructuring the branches, because that would widen the change for no behavioural reason. A test should confirm that each result string still triggers the same callback with the same arguments. It should also confirm that the reported "code" value is unchanged.